Event posting and subscription across the app go through several different bus entry points: an unclearly named `bvj`, `EventBus.getInstance()`, `EventDispatcher`, `EventCenter` and `AppEventBus`. This makes it hard to follow who receives what. All of them should use the greenrobot EventBus default instance, so that every event reaches the same subscribers consistently.

In the brand detail fragment, `loadData` subscribes the fragment with `bvj.a().a(this)`. The teardown path undoes that with `bvj.a().d(this)`, and the favourite-brand success callback posts the string "favbrand" with `bvj.a().e(...)`. The name `bvj` and its one-letter methods are unclear. From how they pair up, `a` probably registers, `d` unregisters and `e` posts. Other callers reach for `EventDispatcher`, `EventCenter`, `AppEventBus` or `EventBus.getInstance()`. If those are separate instances, a post on one may never reach a subscriber registered on another.

I am switching everything to `de.greenrobot.event.EventBus.getDefault()` with register, unregister and post. I prefer that over keeping one of the local wrappers, because it is a well-known API with readable method names. The order of operations stays the same. Registration still follows `requestBrandDetail()`, and unregistration still happens before the filter panel is cleared. The same swap is needed in the other callers as well.

Two things still need a check. Greenrobot's register probably fails if the class has no onEvent-style method, so I need to confirm that each registered class declares one. A second `loadData` call without an unregister in between may also throw. A test should confirm that a posted "favbrand" reaches its subscribers, and that the fragment stops receiving events after teardown.